The workgroup-remove observer and its sibling observers still import ApiResponse from the old common.network.api.response.model package and read its payload through the opaque accessors c() and a(). The project is moving to app.resources.net.model.base.ApiResponse. These observers must compile against that class and keep forwarding the same message or data to their views.

Right now StudioWorkGroupEmployeeRemoveObserver.onResult passes objectApiResponse.c(), or null when the response is null, to DoctorServiceView.postWorkGroupEmployeeRemoveSuccess, along with errorMsg. The name c() says nothing. The other observers show the pattern: c() is used wherever a message string is passed on, and a() wherever typed data is, as in the service-list and user-info observers. So c() is probably the message. ApiResponse in app.resources.net.model.base is meant to provide getMessage() and getData(). I still need to check that both exist there, and that BaseObserver's onResult signature now takes that type.

I am only swapping the import and c() for getMessage(). The null guard and the null fallback stay as they are, so the view contract does not change. The company accept and invite observers keep "" as their fallback. I am not merging these near-identical observers in this pass. The same edit has to go into the apply, accept, update, company, measure and any remaining observers, or the build breaks. A test should pin down that the response message reaches postWorkGroupEmployeeRemoveSuccess, and that null is passed when the response is null.